Many fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. In DriveFragment this covers hiding the action bar, building the ReactRootView, setting the current activity on the ReactInstanceManager, forwarding activity results, toggling the tab bar, closing, and back navigation. MeetingFragment, EnterpriseSelectorFragment, HeadPreviewFragment and ChatPhotoFragment do the same. This accessor is not the normal Fragment API and probably does not resolve reliably against the fragment library we build with. Every fragment should get its host activity through the standard Fragment API, with unchanged behaviour, so the project builds and runs consistently.

Right now DriveFragment calls getLifecycleActivity() wherever it needs the host. It casts the result to MainActivity to hide the support action bar and to call hideTabbar. It passes it as the context for the ReactRootView and as the current activity for ReactInstanceManager.builder() and onActivityResult. It calls finish() on it from the React close method and onBackPressed() from invokeDefaultOnBackPressed. The other fragments use the same accessor for inflation, layout managers, dialogs, window flags and instanceof checks. The name looks like it belongs to a lifecycle-fragment helper rather than to androidx Fragment. It is unclear why these classes rely on it, and it probably fails to resolve or behaves unexpectedly with the Fragment class we extend.

The plain fix is to call the Fragment's own getActivity() at every one of these sites. I'm not adding a wrapper or a base-class helper, because a helper would just rename the same lookup. I'm also not restructuring how fragments talk to their activities; that would widen the change well beyond a mechanical substitution. Each call keeps its receiver, arguments and casts, so behaviour stays the same as long as both accessors return the hosting FragmentActivity. I need to grep the rest of the project for remaining uses so none are missed.

getActivity() returns null when the fragment is detached. HeadPreviewFragment and ChatPhotoFragment already guard for that in places. DriveFragment and others dereference it directly, for example in close() and invokeDefaultOnBackPressed(), and I leave that handling as it is. A test should confirm the module compiles and that DriveFragment still hides the action bar and tab bar on MainActivity. It should also confirm that back and close reach the host activity and that activity results are forwarded to React.